The test that places the phone in Haikou builds a GPS fix and grants location permission by hand. A new ride-order test needs the same setup, as do the registration helpers in AccountTest. These steps should be shared test support, so every test that needs a signed-in customer or a placed phone does it the same way.

In LocationManagerTest, phonePositionInHaikouIsReportedWithItsCity grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS_PROVIDER Location at 20.0425, 110.3255, stamps the current time, and simulates it on the shadow LocationManager before calling initServices. The ride-order test I'm writing has to put the phone in Haikou the same way and also has to register a customer. The registration helpers are currently package-private or private statics in AccountTest, so other test classes can't call them cleanly, and copying them would mean three divergent copies.

So I'm moving placePhone, register, fillRegistration, requestCode, type and PASSWORD into one support class. AccountTest will import them statically, and this test will just call placePhone with the same coordinates. While I'm at it, I'll grant coarse location alongside fine, because code paths asking for either one should see it granted. Once the block is gone, this file's Manifest, Location and Context imports may be unused and need a look. The test itself should still wait for a last location and a city name.